Tapping certain links in the info screen's web view misbehaves. A mail link opens the mail chooser and then also fires a generic view intent, so two things launch at once. The composed message arrives without a usable recipient, because the address is not passed as a recipient list and keeps a stray colon. The dial link has the same double launch. A link that is opened in another app through the first special-case check is also not reported as handled. Each link should start exactly one intent, mail should prefill the recipient correctly, and every link the client hands out should count as handled.

In shouldOverrideUrlLoading the client first checks the URL against one decoded prefix. If it matches, it starts a VIEW intent but never sets handled, so the method probably reports the link as unhandled and the WebView may try to load it too. For links outside the two known prefixes, there is a mail branch and a dial branch, and each builds a chooser. After that if/else-if chain, though, an unconditional VIEW intent for the same URL always runs. So a mail or dial link starts its chooser and then a second activity.

The mail branch has two more faults. It passes EXTRA_EMAIL as a plain String. Mail apps read that extra as a string array, so the recipient is probably ignored. It also strips the decoded prefix without its trailing colon, while the startsWith check uses the form with the colon. The leftover colon would stay at the front of the address. I'll wrap the address in a one-element String array and use the same colon-terminated prefix in both places. For the double launch, the generic VIEW belongs in a final else, so only links that are neither mail nor dial get handed out that way. handled = true stays after the chain, since every path there starts an intent. I'll also set handled = true in the first branch, which makes it match the others.

The tests should pin down several things. A market link still produces a single ACTION_VIEW intent with that URI. A mail link produces a chooser whose wrapped EXTRA_INTENT carries EXTRA_EMAIL as exactly the bare address in an array, and no further activity is queued after the chooser. A dial-link test asserting the same single launch would be worthwhile. The request-building helper can be shared across tests so each case stays short.